The height listener lives in a `listeners` package and is driven through `init`/`release`. Those names don't read as lifecycle hooks beside `onAttachedToWindow`/`onDetachedFromWindow`. The listener should live with the library's config code and use attach/detach naming, so callers can see when it is active. Placeholder sizing must behave as before.

PlaceholderView registers a ViewHeightListener when it is attached to the window. Its `init(this)` callback copies each reported height onto both `placeholderContainer` and `progressContainer`. In `onDetachedFromWindow` the view calls `release()`. The existing comment already describes the listener as registered on attach and released on detach. The method names don't say that, and the package `listeners` doesn't match the library's other configuration pieces. I'm moving ViewHeightListener into `com.synevik.library.config` and renaming `init`/`release` to `attach`/`detach`. The view's lifecycle callbacks and the listener calls then match one to one. I'm keeping the lambda-based callback shape and not changing the listener's contract, so this stays a pure rename and move.

Every other caller of ViewHeightListener has to change too: it needs the new import and the new method names. Any leftover references to the old package or to `init`/`release` will fail to compile, so I still need to search the project for them. No behaviour should change. A test should check three things: an attached view gets the reported height on both containers, a detach stops further updates, and re-attaching starts them again.